In the absence history list adapter, the array holding the words of the formatted date is named `charURL`, which is misleading: it holds neither characters nor a URL. Rename it so it says what it holds and the capitalisation code is easier to follow. Behaviour should stay the same.

The adapter splits `completeDate` on single spaces into an array and capitalises each element: the first character is upper-cased and the rest lower-cased. It then rejoins the elements with `String.join(" ", ...)` and sets the result on `view.day`. The array is called `charURL`, which probably comes from copied code. The surrounding comment already speaks of "space-separated word", so `words` matches both the comment and the contents. This is a pure rename of a local variable. The split, the loop bound, the substring calls and the join stay exactly as they are.

The variable is local to this method, so no other code refers to it and nothing else needs to change. There is a known edge case: an empty token would throw on `substring`, and the comment already notes this. A rename does not touch it. A test, if one is wanted, should check that a lower-case Spanish date such as "lunes 05, ..." still comes out as capitalised words.